On the device selection screen, each title group's heading currently appears after its devices, not above them, so a group looks like it belongs to the section below. Each heading should come first, followed by its sorted devices, with the footer still closing the list.

In showSelectableDevices, each title group sorts its devices with DeviceSelectionComparator and maps them to ToggleModel.DeviceItem, setting isSelected from the Boolean half of each pair. It then appends the heading with plus(listOf(heading)), so the header ends up after its devices. The footer is concatenated after all the groups. Group order is ascending mapToCodeInt(), and that stays the same. The bug is only where the heading goes.

I'll start each group's list with the heading, typed as List<ToggleModel> so the sum holds both the header and the DeviceItem entries. Another option is to keep the append and reverse things afterwards, but that would also reverse the sorted devices. The comment above the function should be corrected too. An empty input still yields just the Footer. A test should check that, for several groups, each heading comes right before its sorted devices, that isSelected is kept, and that the Footer comes last.